Two problems show up in merged documents. First, when paragraphs carry duplicate w14:paraId values, the replacement IDs are not always eight hex digits, which is the form Word expects. The list nsid has the same flaw. Second, a table whose style sets its own font size still gets the default paragraph style's size written onto its runs, and that overrides the table style. Merged paragraphs should end up with unique, well-formed eight-digit IDs. Runs in a table should only receive the default size when the table style does not set one.

There are two bugs, and I want both pinned in the builder's tests. The first is about identifiers. In NumUtils, a regenerated nsid is a random value from 0 to 2^24-1 written with Long.toHexString, so it comes out unpadded and can be shorter than six digits. The comment there says so. I plan to switch it to String.format("%08x", …) so it is always eight zero-padded hex digits. Duplicate paragraph IDs are reissued in the builder in a similar way, and probably share the same weakness. I still need to check that path and make sure it pads to eight digits and hands out values no other paragraph in the output already uses.

The second bug is in TableStyleRespector. When it decides whether the default style's size must be pushed onto a run inside a table, it looks up the table style. If the style cannot be found, it sets mustApplySzToR to true. If the style is found, it then checks tblStyle.getPPr().getRPr().getSz(). In WordprocessingML, a table style's run properties live in w:rPr directly under w:style, not inside its pPr. So that check is nearly always null, and the size gets applied even when the table style has its own w:sz. The fix is to test tblStyle.getRPr() and its getSz() instead.

I could check both places, but a pPr's rPr describes the paragraph mark, not run text, so reading it here was simply the wrong field. I could also stop applying the size inside tables altogether. That would break the case this logic exists for: tables whose style says nothing about size and would otherwise drop back to a smaller document default. The new check keeps the existing null-style branch and the else branch as they are.

For the paragraph-ID test, I build a document with a heading paragraph "h", then add 100 paragraphs that all share the paraId 1A2B3C4D, and merge. Paragraphs 1 through 100 must each match eight hex digits, and the set of IDs must have size 100. That means at most one of them may keep the original ID, and the rest must be fresh and distinct. A hundred paragraphs is enough to make short or colliding values very likely to show up if generation is wrong. In NumberingTest I'll add a similar eight-digit assertion on a renamed list's nsid.

For the table test, I set Normal's font to Arial and its size to 28 half-points. I add a table style, SizedGrid, whose rPr sets sz 16. Then I append two one-cell tables, the first using SizedGrid and the second with no tblPr at all. After merging, I take the first run found in each table. The styled table's run must have no sz, and the unstyled one must have sz 28. The assertion on the first run calls getRPr() directly, so it relies on the run having an rPr at all. Probably the Arial font from Normal is written there; I should confirm that, or the test fails with a null pointer rather than a clear message. Which branch handles the table with no style at all also still needs a look, but either way it should apply the size.

Edge cases to keep in mind: the all-zero nsid now becomes 00000000 rather than "0". Table styles that set size only through pPr/rPr will now be treated as not setting a size. That matches how Word reads them, so I'm comfortable with it.